The room rank view crashes when my own rank is beyond the entries returned in the rank list. For example, I am ranked 30th but the list holds fewer entries. The self rank row should still show my rank, with no gap description when the entry ahead of me is not in the list.

When `self.ranking > 0`, the view sets `mTvSelfRank` to the rank. For `tv_self_des` it shows the "top" string at rank 1. Otherwise it shows the gap to the entry ranked just above, read from `res.list[self.ranking - 2]`. The server can report a ranking larger than the list it sends back, probably because the list is capped. When the ranking is more than one past the list length, the index runs past the end of the array and the view crashes.

I only read the array when `self.ranking - 2 < res.list.length`. Rank 1 keeps its top message. When the entry above is missing, I clear `tv_self_des` to an empty string. I prefer that to a made-up gap or the "out of rank" text, because the user is still ranked. Since `ranking > 0` and rank 1 is handled separately, the index is at least 0, so only the upper bound needs checking. I do not add a null check on `res.list`; whether it can be null still needs a look. A test should cover rank 1 (top text), a rank whose previous entry is in the list (correct formatted gap), and a rank past the list length (empty description, no crash).